This compose-content lambda class does not compile as Java. It imports and declares the nested alignment type with its binary name, `BiasAlignment$Vertical`, instead of the source form `BiasAlignment.Vertical`. It also types `LayoutNode.e0` as a `NodeFactory` class that probably does not match what that field really is. Both should be fixed so the file builds the same way as the other composable sources.

Right now `ComposeContentLambda.invoke` reads `LayoutNode.e0` into a local typed `NodeFactory`. In the padded row case it stores `AlignmentDefaults.centerVertically` in a local typed `BiasAlignment$Vertical`, which comes from an import of that same dollar-sign name. `BiasAlignment$Vertical` is the binary name of a nested class. Java source reaches it as `BiasAlignment.Vertical` after importing the outer `androidx.compose.ui.BiasAlignment`. The import and the declaration therefore have to change together.

For the node factory, sibling files disagree: some use `NodeFactory` and one uses `DefaultValueFactory`. That tells me the concrete class name is not reliable. I'll type the local as `Function0`, which is probably the type `e0` actually has. `composer.createNode(nodeFactory)` would then accept it without a cast. I still need to confirm that `Function0` is already imported in this file and that `createNode` takes a `Function0`.

The same two fixes are needed in `BonjourComponents`, `PostEditorContent`, `ContentLambda13` and `LambdaDispatcher4`. `LambdaDispatcher4` also has a `Modifier$Element` cast that should become `Modifier.Element`. Only the declared types change here, so behaviour should not. The check that matters is that the module compiles and that the row still gets a centre-vertical alignment and is created through the same factory.